The transaction list screen misbehaves in three ways. When loading the budget's transactions for a month fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. When a month has no transactions, the list still shows the previous month's rows, or gets nothing at all before the first load, instead of going empty. And the total row adds up string amounts with single precision, so large or many amounts can come out slightly wrong. The screen should end its loading state either way, empty out when nothing comes back, and show an accurate total.

Right now getTransactionList posts the budget ID and month. Its doc comment says the refresh spinner and loading dialog are cleared only on the success path. The error listener only calls handleCommonVolleyError, so after a network failure swRefreshLayout stays refreshing and loadingDialog stays up. I'll make the error listener do the same cleanup: set refreshing to false, then dismiss the dialog if it is non-null and showing. The null check matters because the dialog may not have been created for a pull-to-refresh. I'll also update the doc comment.

In setupLayout, mItems is rebuilt only when items is non-null and has transactions. Otherwise the adapter is given the old list, which is stale, or null before any load. I could guard the updateDataSet call instead, but that would still leave old rows on screen for a month that is truly empty. So I'll give the else branch a fresh ArrayList and keep passing mItems to the adapter. That also means the total row is not added for an empty month, which matches the condition. The accumulator is a float fed by Float.valueOf, and float loses cents once totals grow. I'll switch to a double with Double.parseDouble. A non-numeric amount still throws NumberFormatException, which the catch in onResponse absorbs per the existing comment, so I'm not changing that behaviour. It's worth checking that the decimal formatting still takes a double the same way.

Tests should pin down four things. First, an error response stops refreshing and dismisses a showing dialog. Second, a null result and a result with an empty transactions list both hand the adapter an empty list, even after an earlier successful load. Third, totals built from many two-decimal amounts format exactly. Fourth, a non-empty load still ends with the total row.